ChatMessage exposes simple derived values such as the sender id, send status, real type, URL and read state through Java-style getter functions. Kotlin callers, tests included, have to write call syntax for what are really fields. These should read as ordinary properties, and existing behaviour must stay the same.

Today ChatMessage has functions like getFromId(), isSendSuccess(), getRealType(), getUrl() and isRead(). Each one only forwards to a field: user.useridx, msgId > 0, attach.realType for accost messages (type 9), attach.link, and attach.isRead. I plan to turn these into Kotlin properties with custom getters. url and thumbUrl become var properties whose setters write attach.url and attach.thumbUrl. Several other flags and the dimensions become vals. fromMe() should compare against fromId. Kotlin turns isX and getX into the same JVM names, so Java callers probably keep working. isRedPacketAccostMsg is the exception. It needs a @JvmName on the getter so it doesn't clash with the isRedPacketAccostMsg() function I'm keeping. Kotlin call sites across the project still need a check and an update to property syntax.

This test should switch to the property forms and still pin down the behaviour. The parsed message's fromId is 8. With userId 1, fromMe() is false. isSendSuccess is true. An accost message with a gift attachment gives realType 9. A blank thumbnail makes url fall back to "u.jpg". After markRead(), isRead is true and the want-gift bit is kept.